Cards added from the card page do not show up everywhere they should. The form's result does not reliably travel back through the payment-method picker to the card list; the list only looked right because the page refreshed on resume. Top-up opened from the card page shows the cards the page started with, not the current ones. The stored payment methods that the ride's payment choice reads are not updated when a card is added or removed. So a new card cannot be picked for the next ride. A passenger should see a card's addition or removal straight away on every one of these screens.

Today the card-list test adds a card by opening the form on its own, then calls pause and resume on the card screen and checks the list. That refresh hides the real path. In the app, the form is started by the picker fragment. Its result has to close the picker, and the picker's result has to reach the card list. The test never exercises that chain, so a broken hand-off would still pass. I want the test to follow the real route. It should take the form intent the picker actually fired, fill in the form, deliver that result to the picker, check that the picker is finishing, and then hand the picker's own result intent to the card screen using the original picker intent. No pause or resume.

The app side has to match. In the picker fragment, the credit branch calls startActivityForResult from inside a click listener built within a scoped block. I will qualify it with this@AddPaymentMethodFragment so it is unambiguous that the fragment starts the form and receives the result; as written, which receiver the call goes to is unclear. CardFragment then needs to pass an incoming result to the right child list. It reads the cardAdded extra as a PaymentMethod, sends it to the cross-zone list when isCrossZone is true, and otherwise sends it to the local one. When the extra is missing or is not a card, it goes to the local list too. That covers e-wallets.

For top-up, the card fragment passes whatever payment methods it loaded when it opened. TopupActivity used those cards and skipped the fetch, so a card added later was missing. I will keep the passed cards as a first value but always call fetchCardList, so the screen ends with the current set. The test presses btnTopup after the second card and waits for the view model's list to hold two credits.

The ride's payment choice reads the stored payment methods, not the account's credits. In PassengerStore, saveCreditCard and removeCreditCard only edit the account. I will have both also update the stored methods through a small helper. That helper starts from an empty PaymentMethods when none are stored yet, and removes an equal card before adding so a re-add does not duplicate it. The removal test should then assert that the session's stored methods drop to one credit. A ride-booking test should check that a just-added card appears as "Personal card" next to cash. For that I will make addCard static, with an overload that takes the form intent.

One timing detail: right after setup, the card screen probably still has its first load pending. I will idle the main looper for a second before clicking add, so that load cannot land later and overwrite the result being checked.